Turning a missing or undecodable image file into bytes currently fails: the decoded bitmap is null and the code goes on to compress it anyway. The file stream is also never closed. It should return an empty byte array in that case and always release the stream.

The helper in BaseActivity opens a FileInputStream for a file and sets it to null when the file cannot be found. It then passes that stream to BitmapFactory.decodeStream and re-encodes the resulting bitmap as JPEG at quality 100 into a ByteArrayOutputStream. When the file is missing or cannot be decoded, decodeStream gives null, and compressing a null bitmap will probably throw a NullPointerException. Separately, fis is never closed after decoding, so every call that finds the file leaks a file handle.

I close the stream right after decoding with IOUtils.closeQuietly from commons-io, which the file already uses through FileUtils. It accepts a null stream, so the not-found path needs no extra guard, and it saves writing a try/finally. Then, if the bitmap is null, I return an empty byte array. I prefer that to throwing or returning null, because callers can handle "no bytes" without special cases. A test should check that a nonexistent path and a non-image file both give a zero-length array, and that a valid image still gives JPEG bytes.